The constructor of EngagementPanelCloseRequestedTrigger takes its arguments under opaque names (str, z, str2), and equals uses a long, unwieldy local variable name. Anyone reading or calling the class has to work out which string is the trigger id and which is the layout id, and what the boolean means. The parameters and the local should carry names that say what they are. Behaviour, null checks, exception messages and equality semantics must stay exactly as they are today.

Today the four-argument constructor accepts str, triggerType, z and str2. It null-checks str and assigns it to triggerId, null-checks triggerType, stores z in shouldOnlyTriggerOnce, and null-checks str2 before assigning it to layoutId. The NullPointerException messages ("Null getTriggerId", "Null getTriggerType", "Null getLayoutId") already state the intended meaning, but the parameter names hide it. In equals, the cast object sits in a local whose name repeats the whole class name, which makes the single-line comparison of four fields hard to scan.

I am going to rename the parameters after the fields they fill: triggerId, shouldOnlyTriggerOnce and layoutId, with triggerType left as it is. Because each parameter now shadows its field, every assignment has to keep the explicit this. qualifier, and the null checks have to test the parameter, not the field. The body already follows that pattern, so the order and the messages stay the same. In equals I will name the cast local "other". The comparison itself, triggerId, triggerType, shouldOnlyTriggerOnce and layoutId, stays intact, so the comment that ties it to hashCode still holds and hashCode needs no change. I am not adding factories or builders, because a rename is the smallest step that removes the confusion.

Parameter names are not part of Java call-site compatibility, so no callers need to change. Existing tests should keep passing unchanged. It is worth confirming that a null in each position still raises the matching message and that equal field values still compare equal.